The view binding class for the main screen calls `Utils.c(...)`, a helper whose name doesn't say what it does. The class also claims to implement `Unbinder` but has no `unbind()`, so it doesn't satisfy the interface. The other binding classes have the same problems. The bindings should use ButterKnife's real helpers and fully implement `Unbinder`, so they compile and read clearly.

Right now the binding for MainActivity assigns `toolbar` and `bottomNavigation` through `Utils.c(view, id, description, type)`. The argument shape matches ButterKnife's `findRequiredViewAsType`, so the fix is to call that by name. I'm not writing manual `findViewById` calls with casts, because the helper already produces the "field 'toolbar'" style error when a view is missing. `MainActivity_ViewBinding` declares `implements Unbinder` but has no `unbind()`, so I'm adding an empty override. There are no listeners or held references here to clear, and the field assignments stay as they are.

The same clean-up applies to the other bindings. LoginActivity switches to `findRequiredView`/`castView` and moves from `DebouncingClickListener.a` to `DebouncingOnClickListener.doClick`. The two recycler-view activities move from `butterknife.b.d_2` to `butterknife.internal.Utils`, and each keeps its own id: `recycler_view` in one, `recyclerview` in the other. A test should inflate each layout and check that the fields are non-null and have the right type, that a missing id fails with the field's description, and that `unbind()` can be called.